Expanding a type alias loses a `?` that the alias itself carries. `typealias N = String?` comes out as plain `String`, and the `String?` argument inside an alias like `L<String?>` loses its nullability. An alias should never make a nullable type non-null, or nullability checks go wrong.

`KotlinTypes.withNullability` sets a type's nullability to exactly the flag it is given. Alias expansion in `expandType` probably passes only whether the alias use is marked nullable. When the use has no `?`, the underlying `String?` gets stripped to `String`, both at the top level and inside type arguments.

I could patch each call site in the expander. But the name `withNullability` already reads as "apply the alias's nullability", so I will make it one-way: it only adds `?` and never removes one. A separate `markedNullable` keeps the exact set-or-clear behaviour. `NullabilityUtils` does need that exact behaviour for both flexible bounds and plain types, so it moves to `markedNullable`. Any other callers of `withNullability` still need a look, in case they rely on clearing nullability. The test should pin down that `L<String?>` keeps a nullable argument and that a bare alias to `String?` expands to a nullable type.